The list-row binding classes, including the one for the UPI transaction row, are tied to an unclearly named local interface (`j1.c_2`) and lookup helper (`j1.d_2.a`) instead of the standard AndroidX view binding contract. Code written against `ViewBinding`, such as a generic adapter or a helper that only needs `getRoot()`, cannot accept these bindings. Readers also cannot tell what the helper does without digging. The bindings should implement the standard `ViewBinding` interface and use the library's child-view lookup. Binding must behave exactly as it does today: the same views are required, and a missing view still gets the same error.

Today `UpiTransactionRowBinding` implements `c_2` from the `j1` package. Its bind path runs inside a labelled `missingId` block. For each required child it sets `id` to the resource id, fetches the view with `d_2.a(rootView, id)`, casts it to `ImageView` or `TextView`, and breaks out of the block if the result is null. The root is cast to `CardView` and reused as the `cardView` field. Fifteen lookups go through `d_2.a`: `btnConfirm`, `btnInvoice`, `btnShare`, `idValue`, `lbl`, the `tv*` text views and `tvtidValue`. The comment in the block says `id` must be refreshed before each lookup, because the code after the block uses it to build the error.

The problem is that `c_2` and `d_2.a` have unclear names and stand apart from the AndroidX view binding API. Anything typed against `ViewBinding` cannot take these classes, and every reader has to open `d_2` to learn that `a` is a find-child-by-id helper. The same pattern appears in `ReportPancardListRowBinding`, `AdapterReportFundRequestRowBinding`, `GenericTransactionDataRowBinding`, `GenericTransactionDataRowContentBinding` and other bindings. So I want one mechanical conversion applied the same way across all of them.

I could rename `c_2`/`d_2` into something readable, or make `c_2` extend `ViewBinding`. Either would keep a private layer that duplicates what the library already provides. Implementing `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById` is simpler and matches what generated bindings normally look like. I'll keep the explicit casts in this file even though `findChildViewById` is generic and would infer the type. `AdapterReportFundRequestRowBinding` already assigns without casts, so both forms compile, and keeping them keeps this edit to the call itself.

The control flow stays exactly as it is: the same order of lookups, the same `id` assignment before each one, the same null check and `break missingId`, and the same `CardView` cast of the root. A child of the wrong type still fails with `ClassCastException` at the cast rather than with the missing-view error. That is unchanged, and the sibling pancard binding documents it in a comment. One thing I need to confirm is that `d_2.a` searches the same way `findChildViewById` does. The library version looks through the direct children of a `ViewGroup` with `findViewById` and returns null otherwise. If `d_2.a` searched differently, for example including the root itself, a lookup could start returning null where it didn't before. Probably they match, but it needs a look.

Beyond the imports, a few other things need checking. The class has to provide `getRoot()` returning a `View`; I expect the existing method returns `CardView`, which satisfies the interface covariantly. The build also needs the AndroidX viewbinding artifact on the module's classpath, so I should check the build configuration. Once every binding is converted, I should search for any remaining users of `j1.c_2` and `j1.d_2`, such as adapters declared against `c_2`. Those need to move to `ViewBinding` too, and the `j1` types can then probably be dropped.

A test should inflate `upi_transaction_list_row` and check that binding succeeds with all sixteen fields non-null and that `cardView` is the same object as `getRoot()`. It should also assign the result to a `ViewBinding` variable, so the interface change is checked at compile time. A second case should bind a root that lacks one of the ids, for instance `tvtidValue`. It should assert that binding throws and that the error names that view rather than an earlier one. That pins down the ordering that the comment about updating `id` is protecting.